The touch handling in FoldLine declares local coordinate variables that are assigned and never read: a raw Y on touch-down and a Y on move. They clutter the handler and cause unused-variable warnings. Remove them while keeping the horizontal drag and tap lookup working exactly as now.

In onTouchEvent, ACTION_DOWN reads x and y from getX/getY, rX from getRawX, and rY from getRawY. It then sets startX to rX. ACTION_MOVE reads tmpCurrentX from getRawX and tmpCurrentY from getY. It calls layout() with the horizontal offset tmpCurrentX - startX, logs that offset, and updates startX. Neither rY nor tmpCurrentY is used afterwards, because the drag is horizontal only: the top and bottom passed to layout are getTop() and getBottom(). The tap lookup against dateInfos works in view-local x and y, not raw Y.

The simplest fix is to drop the two dead declarations. I'm not adding vertical dragging, since that would change behaviour. getRawY and getY have no side effects, so removing the calls is behaviour-neutral. A test only needs to confirm that a horizontal drag still shifts the view by the raw-X delta and that taps still resolve the same points.